The log plugin throws a NullPointerException when a node property that had no value is set for the first time, as the property sheet does for an empty URL link. The log should record the change, showing the missing old value as null, without failing.

In SeamLogPlugin, changedProperty and changedLayoutProperty build the log message by calling toString() on both oldV and newV. A comment there even notes that both must be non-null. When the property sheet sets a property that was empty, the old value is null, and the call throws before the line is appended. String concatenation already renders null as "null", so I can simply concatenate oldV and newV directly. That handles a null on either side, and for non-null values the output is the same string as before. I fix the layout variant as well, since it has the same pattern, and I drop the comment that no longer holds.

For the test, PluginJobsTest already renames "Shop" to "Store" and checks the log. After that step I call changeProperty on the EDT for "url_link", passing the current (null) value as the old value, and assert that the log reads "Property 'URL link' changed from 'null' to 'www.example.org' on 'Store'". The test then deletes the node as before.